In the route list, tapping a route's name does nothing, so a user cannot see that route on the map from the list. Tapping the start–end line name should show the chosen route on the map. This makes the list useful for looking at routes.

Right now the adapter binds each route row. It fills tvLineName with the start and end addresses and sets its colour to black on every bind. It also fills the transport dates and vehicle count. Nothing in the row reacts to a tap, so the screen hosting the list never learns which route the user picked. The adapter already holds an mListener with OnItemChildClicked(position), probably from Base2Adapter. That is the natural channel: the host activity or fragment owns the map and can turn a row position into a route to draw.

I'll attach a click listener to tvLineName that passes the bound position to mListener. I'm not going through the list's own item-click, because only the name should act, and the hosting screen probably already listens via OnItemChildClicked. I still need to check that the host sets mListener before rows are bound, or a tap would hit a null listener. Since the listener is set again on every bind, recycled views get the current position. A test should tap the line name on a chosen row and check that the map shows that row's route and not another one.